Two notification bugs leak stale or wrong state to the lighting side. When an app posts a notification with no text, or with a styled (spanned) title, the previous notification's title or text is forwarded as if it belonged to the new one. Also, dismissing any notification at all while music is playing marks playback as stopped and turns off music lighting. Each notification should carry only its own title and text, and only removing the player's own notification should stop playback.

Right now notificationTitle and notificationText are fields, and they are only overwritten when the new extras hold a non-empty value. So a missing text leaves the old text in place. The title also goes through getString, which probably yields null when the app stored a SpannableString rather than a plain String. That skips the assignment and keeps the old title. My fix is to read the title with getCharSequence and toString, the same way the text is already read, and to reset both fields to an empty string in the else branches. The inbox-style fallback from EXTRA_TEXT_LINES still runs after that reset, so it can fill in the last line when lines exist. I keep these as fields rather than turning them into locals, since other code may read them later, and resetting them is the smaller change.

In onNotificationRemoved, the only condition is playbackState being STATE_PLAYING, so an unrelated chat dismissal stops the music. I'll also require that the removed notification's extras contain EXTRA_MEDIA_SESSION, which marks a media-style notification. Tests should check three things. A styled title "Bob" with no text must send "Bob" and an empty detail. Removing a chat notification during playback must start no service. Removing a notification that carries a session token must send STATE_STOPPED.